On the apps tab, answering the storage permission prompt does nothing: the fragment's onRequestPermissionsResult never runs, so neither a grant nor a denial is handled where the app expects it. The answer should come back to the apps list fragment that asked. The app info dialog should also show the app's icon cropped to a circle, as its comment says, rather than leaving the circular crop to chance.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with this.activity, in both branches of the rationale check, with request code 1. A request made that way is answered to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler matches code 1 but never sees the answer. Calling the fragment's requestPermissions instead routes the answer back to this fragment. I keep the shouldShowRequestPermissionRationale checks on the activity and the code of 1. Both branches still make the same request. Overriding onRequestPermissionsResult in the activity and forwarding to the fragment would also work, but it is more plumbing for something the fragment API already does.

In the dialog, the icon load passes new Transformation[] { new CircleCrop(this.activity) } to transform. CircleCrop is probably a BitmapTransformation. The builder here most likely wants a BitmapTransformation array, so typing the array that way matches the intended overload and keeps the circular crop tied to the bitmap path. The load, centerCrop, disk cache strategy and target view stay as they are. The import moves from Transformation to BitmapTransformation.

A test should deny the request the way the system answers it, through the activity's result dispatch. It should check that the fragment reacts, and that request code 1 is what was asked, with the read and write storage permissions. Whatever the fragment does on grant or denial still needs a look, so the test can assert on it. A second test can open the dialog and check that the icon view is filled.